An album artist's page in the library lists that artist's albums and tracks. The test only checks that the album artist list names the right artists, and nothing covers its toolbar Play, so it could stop working unnoticed. The test should show that Play on an album artist's page queues exactly that artist's tracks.

AlbumArtistsTest opens the library's "Album artists" row. It asserts that Band and Orchestra appear and Singer does not, and stops there. The test never opens an album artist's page, so its toolbar Play is never exercised. The genre, composer and year detail pages have the same gap. Each uses a different toolbar id for Play, so each needs its own check. I extend every browse test the same way rather than writing a separate generic test.

Here I tap the "Orchestra" row with LibraryFixture.tapRow and wait for "Orchestra Album" to appear. Then I fire the R.id.play toolbar item with LibraryFixture.toolbarItem. SmartPlaylistTest.queued reads back the queue, and I assert it equals exactly "Blue Moon" then "Night". The exact list, not a contains check, pins down that only Orchestra's tracks are queued and in that order. I probably need to confirm R.id.play is really the album artist page's Play id. I also need imports for assertEquals, LibraryFixture, R and SmartPlaylistTest.